The event store is currently referenced as `store.EventStore`. Some sites read a `Format` through `DEFAULT_FORMAT`, while others read a `PayloadEncoding` through `DEFAULT_ENCODING`. The store's callers, including this dispatcher, should refer to it under one consistent name, with a single encoding type and default, so the store's API reads coherently everywhere.

This dispatcher implements `store.EventStore.Function`. Its `apply` casts the argument to a Throwable, reads `store.EventStore.DEFAULT_FORMAT` into an unused `transport.Format` local, and then throws a SynchronizationException saying "Timed out while trying to acquire the lock." The store is being renamed to `SQLiteEventStore`. Its default is exposed as `DEFAULT_ENCODING` of type `transport.Encoding`, replacing both the `Format` spelling here and the `PayloadEncoding` spelling in the callback adapter. So this file has to follow: the implemented interface becomes `store.SQLiteEventStore.Function` and the local becomes `transport.Encoding encoding = store.SQLiteEventStore.DEFAULT_ENCODING`.

The local is never used, and I could drop it. I keep the read instead, so behaviour matches the sibling `StateDispatcher` case 19, which gets the same treatment. That way the change stays a pure rename with no side-effect differences. The exception message and cause stay the same. Other implementers of the old `EventStore.Function` or `RowMapper` still need a sweep so nothing refers to the old names. A test should check that `apply` with a Throwable still throws SynchronizationException with that message and the given cause.